Payment prompts are opened in different ways across the app. Some screens open the payment dialog through one launcher class, while others only record the payment scene through the app router and never show anything. In the editor, logged-out users who start a generation or an import should get the payment dialog through the same routing entry point as the other screens, so the behaviour and later changes stay in one place.

In EditorFragment, both startGenerate and startImportTask check isLoggedIn(). When the user is logged out, they call PaymentLauncher.showPaymentDialog. startGenerate passes PaymentScenes.HOME_INPUT and startImportTask passes its sceneConfig, both with 0, null, null, 62. Logged-in users go to generateFromTemplate or to buildImportTaskConfig and createTask. Other callers, such as the generate callbacks, the delayed template launcher, the message panel and the agent fragment, go through AppRouter, but all of them only call trackPaymentScene. I want a single AppRouter.showPaymentDialog that every caller uses, so this fragment has to move off PaymentLauncher as well.

Here I swap the import and the two call sites and keep every argument the same, including the trailing 62, whose meaning is unclear to me. I leave the login checks and the logged-in branches alone. I still need to check that AppRouter.showPaymentDialog accepts both a PaymentScenes constant and a PaymentSceneConfig, and that PaymentLauncher has no other callers before anyone deletes it. A test should pin down that a logged-out startGenerate or startImportTask opens the payment dialog with the expected scene and creates no task. A logged-in call should generate or create the task without opening the dialog.